Block classes in the analog blocks package, such as EventCounterIncDecBlock, can only be constructed and cloned against a full BlockManager. That ties every block to the whole manager even though a block only needs the narrower workspace it lives in. Blocks should accept a BlockWorkspace in their constructors and in cloneBlock, so they can be built and copied against a workspace. The behaviour of the blocks must stay exactly the same.

Today EventCounterIncDecBlock takes a BlockManager in both constructors. The creation constructor writes the start count and leaves _resetType at NONE. The stream constructor derives the reset type from whether the reset input equals CODE_ARRAY_0M1. cloneBlock passes the manager into the stream constructor and then into createGenericEventCounterBlock. The need is to type all of these against BlockWorkspace. The parent Mb1PlusBlock constructors and the createGeneric helpers probably accept that type as well, and that still needs a look. I am replacing the parameter type rather than adding overloads. Overloads beside the BlockManager ones would duplicate every constructor, and the sibling blocks (EventCounterBlock2, EnableSwitchBlock, EStopBlock, EnableSwitchDualBlock, DisplayMessageMb1Block) move the same way, so the package stays consistent.

cloneBlock overrides a base method, so its signature has to match whatever the base class declares. Call sites that still pass a BlockManager only compile if BlockManager is or provides a BlockWorkspace, and that needs checking. The BlockManager import may become unused here. A test should build this block through both constructors and through cloneBlock with a workspace. It should check that the start count is preserved, that a CODE_ARRAY_0M1 reset input still gives AUTOMATIC_AS, and that the creation constructor still leaves the reset type at NONE.